The tests each make up their own throwaway phone number, in different ways, and the numbers can come out shorter than ten digits. Every test that needs a fresh customer phone should get a ten-digit number no other test uses, so the shop's orders stay apart.

Right now each test concatenates a prefix with a remainder of System.nanoTime(). OrderHistoryTest uses "97" and "96" followed by the remainder modulo 100000000, OrderTest uses "98", and AccountTest uses "9" followed by the remainder modulo 1000000000. The remainder is not zero-padded, so any leading zeros disappear and the number comes out short. That probably matters wherever the app or shop expects a full ten-digit phone. The mixed schemes can also overlap: "9" followed by a remainder that begins with 7 reads the same as "97" followed by another remainder.

I want one shared way to make these numbers, on AppDriver, since all these tests already use it. It will be a "9" followed by the nanoTime remainder modulo 1000000000, zero-padded to nine digits, so every number has exactly ten digits. The per-test prefixes then go away. Uniqueness rests only on nanoTime modulo 1000000000 differing between calls, which is fine for tests that run one after another. myOrdersListsThePlacedOrderAndItsDetails and trackOrderShowsTheOrderWithItsStatus, plus the OrderTest and AccountTest cases, all switch to the helper. Nothing else in those tests changes. Each one still checks that its own order or registration shows up under that phone.